The listener that keeps the tab layout in step with the ViewPager calls its adapter through short names (a, b) whose meaning is unclear. Tab syncing should use the standard PagerAdapter calls so it works with any ordinary adapter.

In onAdapterChanged I currently detach the observer from the old adapter with b(...). For the new adapter I attach it with a(...), then rebuild the tabs from a() and use a() > 0 to decide whether to select the current page. The same name a stands for both observer registration and the item count, which is hard to read. These names probably don't match what a standard PagerAdapter offers. I'm switching to unregisterDataSetObserver, registerDataSetObserver and getCount. I won't add wrapper methods named a and b to some adapter subclass. The listener takes a plain PagerAdapter, so wrappers would tie it to one adapter type.

The same a() count calls sit in PagerTabsSync.populateTabs, and I'll change them in the same pass. Other callers probably need a look too. The logic itself stays as it is: the null checks on oldAdapter, sync.observer and adapter, the zero-count guard, and the bound that only selects curItem when it is below getTabCount(). A test should check that setting an adapter creates exactly getCount() tabs and selects the pager's current item. It should also check that replacing the adapter unregisters the observer from the old one.